The upload consumer in SegmentUploadConsumer handles unexpected exceptions in two places, for a single upload inside the loop and for the loop as a whole. Both places repeat the same analytics event, log line and stack trace print. I want that duplicated handling collapsed into one place so the two paths can't drift apart when someone edits one of them. Behaviour should stay exactly the same.

Right now SegmentUploadConsumer has two generic catch blocks. The inner one catches anything that isn't the specific upload failure that goes to delegate.onUploadFailed. The outer one wraps the whole loop. Each block sends an "UploadError" event through Analytics.instance.trackWithSource with source "SegmentUploadConsumer" and a "Reason" of e.localizedMessage. Each then logs "exception: $e" through the Logger and prints the stack trace. The two copies are identical, so any change to the event name, properties or logging has to be made twice.

I'll move that body into a private helper on the class and call it from both catch blocks. The inner catch still lets the loop carry on, the outer catch still ends it, and the finally still calls ThreadedRealmManager.closeRealm() on every exit path. The specific-failure branch that calls onUploadFailed stays where it is, because it does something different. Nothing outside the class needs to change. A test would check that an unexpected exception during one upload, and one thrown outside the per-upload handling, each produce one UploadError event with the same properties as before.